The run method of SessionUploader is hard to follow because its local variables carry names that say nothing about what they hold. The merged session list is called loadSessionFile, the same as the helper that fills it. The compressed request body is just byteArray. The URI builder is buildUpon, and the endpoint string is string2. Anyone reading the upload and retry paths has to trace each variable back to see what it is. I want these locals renamed to describe their contents. Behaviour must not change in any way: the same data is merged, compressed, posted, saved or deleted.

Right now run() checks whether the stored session file exists in sessionDir. If it does, it loads that file as a JSONArray, otherwise it starts an empty one. It appends this.sessionData at the end and compresses the array's string form. The compressed bytes are saved when there is no network connection, on any status other than 200, or on an IOException. When there is a network connection they are posted with gzip and JSON headers, and a 200 reply deletes the stored file when it existed beforehand. The logic is fine. The local names are the problem. loadSessionFile shadows the ChannelUtils method it is assigned from. byteArray hides that the bytes are already gzip-compressed, which matters because the Content-Encoding header depends on it. string2 suggests there was once a string1 and tells the reader nothing.

I am renaming them rather than restructuring. The variables become sessions, gzipped, builder and url. I considered pulling the URL construction into a helper, or folding the three identical saveSessionFile calls together. That would move control flow around the try/catch/finally and shift the point where the file is saved on failure. That is more than a clarity fix needs, so I am keeping every statement in place and changing only the identifiers.

These are all method locals, so nothing outside run() refers to them and no other file needs to change. Every use has to be caught, though. gzipped appears in the offline save, the entity, the non-200 save and the IOException save. sessions appears in its two assignments, the put with sessions.length(), and the compress call. A missed occurrence would simply fail to compile, and I should check that none of the new names collides with a field or another local in the method. The existing comments mention loadSessionFile, but they mean the ChannelUtils method and its trim, not the variable, so that wording stays correct.

For edge cases, ordering is the main thing to keep intact. The new session still goes in at index sessions.length(), so the backlog stays oldest first. The exists flag is still read before loading, so the file is deleted after a 200 only if it was there to begin with. A JSON or compression failure still goes to the catch block for JSONException and IOException, and that block still drops this session.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already. With the network reported offline, the saved bytes should decompress to the old entries followed by the new session. On a 200 reply, the file should be deleted only when it existed. On any other status or an IOException, the saved payload should equal what would have been posted.